In the web fragment's JavaScript bridge, some parameter and local names say the wrong thing. The right-button title setter takes a parameter called `leftTitle`, and the share-info parser uses the unclear name `infoss`. Rename them so they say what they hold and readers aren't misled. Behaviour must stay exactly the same.

In `ToxWebApiInterface`, `rightBbiTitle` stores its argument in `mRightBBTitle` and passes it to `mNaviListener.setRightBarItemText`. The parameter is called `leftTitle`, which reads like a copy-paste slip from a left-button counterpart and invites confusion about which bar item is meant. I rename it to `title`. In `setOnShareInformation`, the string splits on "###" into alternating keys and values, which are put pairwise into `mOnShareInfos`. The name `infoss` hides that structure, so `keysAndValues` describes it better. This matches the same clean-up in the activity and other classes.

This is a pure rename. The JavaScript-visible method names stay as they are, so the web pages that call them are unaffected. The odd-length case, where `i + 1` runs past the array, still ends in the catch block, which ignores the error. That behaviour is unchanged. A test only needs to confirm that the bar title and the share map fill in as before.